The JSON field-name annotation on DisableConfig and many similar model classes is an alias that is unclear to readers, and tooling may not recognise it. Use the standard Gson annotation everywhere so the serialized field names are obvious, with no change to the JSON keys.

DisableConfig marks its three nullable fields, disableWhenError, disableErrorCodes and disableRangeHyIds, with an annotation imported as gi.c_2. The annotation carries the JSON key, and each key is the same as the field name. The name c_2 says nothing about its purpose. Reviewers have to guess that it is the serialized-name annotation, and a keep rule or lint check that looks for SerializedName probably does not match it. I am using com.google.gson.annotations.SerializedName directly, with the same string values, rather than adding another alias or renaming fields. That keeps the wire format exactly as it is, including the documented difference between a null Boolean and false and between a null list and an empty list.

The same swap has to happen across the other model classes in Java and Kotlin. Kotlin constructor properties need the @field: target. The @f_2 and nullability annotations stay as they are. I should check that the Gson dependency is on the compile classpath for every affected module. A round-trip test should confirm that each key still maps to its field and that absent keys still deserialize to null.